The NBT reading code for the falling tablecloth entity and the tablecloth block entity identifies tag types with bare numbers (9 for list, 5 for float), and one spot needs a comment to explain them. Replace these magic numbers with named type identifiers so the reads are readable and consistent across both classes.

Right now FallingTableclothEntity's readAdditionalSaveData checks tag.contains("Vertices", 9) and then calls tag.getList("Vertices", 5). A comment explains that 9 means list and 5 means float. TableclothBlockEntity does the same thing without any comment explaining the numbers. The numbers are correct, but they are opaque, and a typo would quietly read an empty list. Minecraft's Tag interface already defines TAG_LIST and TAG_FLOAT for these values. Using those constants makes the code self-documenting, and I can drop the "9 is the NBT list type" wording from the comment. I'll keep the note about wrong-length lists and the settling reset, because it still says something the code doesn't.

Both files need an import of net.minecraft.nbt.Tag. The constants are the same values, so behaviour doesn't change. A round-trip test should still pass: save vertices, reload them, and get the same floats back. A list of the wrong length should still be ignored by deserializePositions.